The daily summary report takes the wrong dependencies when it is injected. Its analytics comes from the clock provider and its chart helper from the preferences provider, so the casts can fail or hand back the wrong object. Each field should receive the dependency it is meant to hold.

Right now the inject method of DailySummaryFragment casts the AppComponent and reads overridenInjector.clock as Analytics and overridenInjector.preferences as AppDatabase2. Those providers do not match the field types. At best the casts throw when the fragment is injected. At worst they leave the report holding the wrong objects. The component has providers named analytics and appDatabase, so I point the two fields at those. LogbookChartFragment is being moved to the same providers, so the two stay consistent.

The sessionStore provider is read twice. Once goes into sasProvider and once into sas, and both cast to SAS. I keep only the sas field as the holder. I still call sessionStore.get() once where sasProvider was assigned, so the order of provider calls stays the same. I still need to check anything that reads sasProvider and point it at sas.

A test should inject a component and assert three things:
- analytics is the instance from the analytics provider.
- chartHelper is the instance from appDatabase.
- sas is the sessionStore instance.